The callback methods in OrderStoreCallback are named as if they handle store selection and goods add/remove. They actually open the invoice, pickup time, goods list and dine time pickers and toggle packing. Anyone reading OrderInputActivity or the adapter is misled. Rename them to match what each one triggers.

Right now OrderInputAdapter calls onStoreChanged from the click that the activity routes to presenter.chooseExpectMakeTime. The packing switch calls onStoreCheckChanged, which goes to setStorePackage. onStoreGoodsAdded leads to choosePickupTime, onStoreGoodsRemoved to openStoreGoodsList, and onStoreSelected to chooseInvoice. None of the names describe what happens. Someone wiring a new row could easily hook the wrong one. The fix is a pure rename based on what the presenter does in each case: onDineTimeClick, onPackingChanged, onPickTimeClick, onGoodsListClick and onInvoiceClick. The signatures stay as they are.

The interface, the adapter's call sites and the anonymous implementation in the activity all have to change together, or compilation breaks. I still need to check whether any other class implements OrderStoreCallback. No behaviour changes: the packing switch still sets its checked state to the opposite of the store's isPackage and passes that value on. A test would only need to confirm that each view's click still reaches the same presenter method as before.